Several branches of ChangeObserver still use old names for the objects they receive. The sort-spinner branch, the playback-resume check and the payment-sheet branch refer to fields and types that other observers no longer use. The code either fails to build or risks cast failures at runtime. Each branch should reach the same objects its sibling observers already use, so that genre lists refresh, resume works and the payment sheet reacts to its state.

ChangeObserver chooses a branch by a case index and casts the target to the type it expects. Case 1 casts to SortSpinnerListener and then reads listener.fragment.genresAdapter. DetailsObserver reads the same listener as f.genresAdapter, so the fragment field name here is stale. The resume branch compares the saved title with ((MediaModel) player.getPlayerMedia()).getTitleText(). The other player code works with PlayerController throughout, so I will cast to PlayerController instead and drop the MediaModel import. Case 9 casts the target to PaymentSheetHost. I will cast directly to PaymentSheetActivity, the concrete type, and drop the PaymentSheetHost import. I still need to check how PaymentSheetActivity becomes visible here, through an import or the same package.

I could add shims or accessors so the old names keep working. That would leave two spellings for the same thing across the observers, so I am aligning ChangeObserver with LiveDataObserver and DetailsObserver instead. The resume logic must keep its behaviour. It resumes only when both the title and this device's id match the saved entry, and it clamps a negative saved position to the start. Tests should cover three things. Case 1 submits the PagedList to the spinner fragment's genresAdapter. The resume check matches on title and device id and clamps a negative position. Case 9 handles its PaymentSheetViewState on the activity without a ClassCastException.